The basket fragment factory reaches the basket screens singleton through a lowercase `instance` field. Other factories across the app are moving to one convention for singleton access. This factory should follow it, so the code stays consistent and keeps compiling against the updated screens objects.

In `BasketFragmentFactory`, both branches of the mode switch read `BasketScreens.instance` into a local before building a fragment. Mode 0 builds a `SecondStepBasketFragment`, and every other mode builds a `PickUpPointFragment`. That local is never used beyond the read, so the read probably serves only as a reference to the singleton. The sibling factories (`PurchaseResultFragmentFactory`, `ScreenFactory`, `ThrowingHelper`) move to `BasketScreens.INSTANCE` and `CommonScreens.INSTANCE`. That suggests the screens objects now expose the conventional `INSTANCE` field. If so, this file would stop compiling unless it follows them.

The fix is to switch both reads to `INSTANCE` and leave everything else as it is. That means the fragment choice, the bundle handling and the return path stay unchanged. I could drop the unused locals instead, but I'm keeping this a pure rename so behaviour stays identical and the edit stays easy to review. Any other uses of `BasketScreens.instance` elsewhere still need a look. A test should check that mode 0 yields a `SecondStepBasketFragment` and any other mode yields a `PickUpPointFragment`, each with arguments set.